The VSAT terminal bean returns wrong or empty results when a node's logical ID differs from its object ID. `findGCUForTerminal` and `getTerminals` take object IDs. `getViewForHub` pairs object rows with nodes under the hub. In every case the code asks the virtual storage for parents and nodes as if the object ID were a logical ID. This only works on databases where the two IDs happen to match. On other databases, GCU lookup fails, terminal lists come back empty, and the hub view drops rows. All three lookups should give correct answers whatever the logical IDs are.

Today `findGCUForTerminal` takes the terminal's object ID and calls `proxy.getLogicalParent(objectID, "root")` to find the node the GCU must share with it. It then calls the same thing for every candidate GCU row and compares the two parents. `getTerminals` uses the same parent comparison for the terminals polled with the GCU's address. `getViewForHub` and the loop over GCUs call `proxy.getNode(nodeID, "root")` with object IDs straight from `ObjectTable`.

The storage calls expect logical IDs, but every value passed is an object ID. When the two numbering schemes coincide this goes unnoticed. Once they diverge, several things break. `getLogicalParent` on an object ID returns null or the parent of some unrelated logical node, so the early `return null` fires or the comparison matches the wrong thing. `getNode` returns null, so the hub view silently skips the terminal or GCU through its `continue`.

The fix is to translate object to logical before asking anything. The proxy already has `getLogicalsObjectForObject(objectID, "root")`, which returns the logical nodes of an object. I will add one small private helper. When given a parent, it returns the logical node of the object under that parent. When the parent is null, it returns the object's first logical node.

That one helper covers every call site. For the starting object in `findGCUForTerminal` and `getTerminals`, I take its first logical node and read `getParent()` as the link. For each candidate, I ask whether it has a logical node under that same parent, instead of computing its parent and comparing. This is also more correct than the old comparison when an object sits in several places, because a candidate matches if any of its logical nodes hangs under the link. In `getViewForHub`, the `objectID` argument is the hub's logical ID, so it serves directly as the parent filter. The node returned is then the one actually under this hub, not just any node of the object.

One case stays open. The starting object with a null parent just takes the first logical node, so a terminal or GCU placed in several trees may pick an arbitrary one. I accept that for now, since the old code had the same single-parent assumption. A null vector from the proxy must be handled and should give null. The existing `prev` de-duplication in `getTerminals` stays as is. I should check whether other beans make the same object-versus-logical mix-up, since the same confusion probably exists elsewhere.

Tests should deliberately use logical IDs that differ from object IDs, such as a hub with object 18300 and logical 18800. `getTerminals` for GCU1 should return both G1 terminals in name order, with T1 carrying its Rx value and time. `findGCUForTerminal` should find GCU1 for T1. It should return null for T3, whose address G9 has no GCU. It should also return null for T4, which has address G1 but sits under a different hub; this pins down the parent check. `getViewForHub` on the hub's logical ID should list every terminal paired with its GCU, and a GCU without terminals should appear alone.